The social insurance base edit form works, but several names in it are hard to read and easy to get wrong. A local array of loaded records, the close-event parameter and the boolean that drives required and visible state have vague names. The save-confirmation key is typed as a bare string in two places that must agree. Please tidy this so each name says what it holds and the confirmation key cannot drift between where it is set and where it is read. Nothing the user sees should change: copy-new, the save prompt and field visibility behave as they do now.

Today the plugin has three jobs that the readability problem touches. On copy-new it loads the source record by `copyDataId` into an array called `dobjs`, takes the first element or null, and hands it to `initField`. On save it checks the operation option for a "callBack" variable and returns early when it is present. In the message box callback, a Yes answer creates a new `OperateOption`, sets "callBack" to "true" and calls `invokeOperation("save", ...)` again. Finally, `setFieldMustInput(boolean tag, String... keys)` uses one flag both for `setMustInput` and for `setVisible`, and `beforeClosed` takes its event as `ex`.

None of this is broken, but the names hide intent. `dobjs` says nothing about being the copy source. `ex` reads like an exception. `tag` hides that one value means both "required" and "shown". The worst is the "callBack" literal: the repeated save only skips its check if the key it reads is exactly the one the confirm handler writes. If one copy is changed, the repeated save prompts again, and the user gets stuck in a loop.

I rename `dobjs` to `sourceRecords`, `ex` to `evt` and `tag` to `mustInput`. I replace both "callBack" literals with a single `CALL_BACK` constant, so the writer and the reader share one definition. I considered a local string field in this class. A constant fits better where the class already takes shared constants through the interface it implements, so `CALL_BACK` should live there or be a private static final field here. In either case it must still hold "callBack", because other code may read this variable by its literal value. That needs a look before I settle on the value. The "enableOpConfirm" page-cache key stays a literal for now. It is used only once in the lines I touch.

The edge cases are about keeping behaviour the same. `sourceRecords.length > 0` still falls back to null, so `initField` still leaves the bound fields alone when the source row is missing. `beforeClosed` must still be an override after the parameter rename, and the body never referred to `ex` by name in any way that matters. The same cleanup applies in the list plugin. There, `getCustomParam` can be assigned to `Long` without a cast because it is generic, and `permOrgs1` becomes `orgLookupPermOrgs`. The zero-id and org-permission filters are otherwise unchanged.

A test should pin down the save round trip. The first save with an out-of-range base shows the confirmation. Answering Yes saves once with no second prompt, which proves the constant matches on both sides. Copy-new from a deleted source should still open without error. Calling the method with false for both pay-base keys should leave both fields hidden and optional.